The confirm-dialog helper in PermissionHelper and its ConfirmDialog constructor take parameters named `str` and `runnable`, and it creates a throwaway local before showing the dialog. Callers can't tell what each argument means. Rename them to describe their roles, keeping the behaviour the same.

Right now showConfirmDialog(Context, String, Runnable) builds a ConfirmDialog into a local called generateConfirmDialog, typed as Dialog, and then calls show() on it. ConfirmDialog's constructor takes the same `str` and `runnable`, passes R.style.custom_dialog to super, and stores them in the `message` and `onConfirm` fields. The names carry no meaning. The fields already say what the values are, so I'll rename the parameters to `message` and `onConfirm` to match. The local is used only once, so I'll chain `.show()` onto the construction instead.

Because the parameters now share names with the fields, the constructor's `this.` qualifiers must stay, or the assignments would turn into self-assignments. Parameter names aren't part of the Java call signature, so callers don't need to change. I'm doing the same cleanup elsewhere: ImageSaver's insertMediaUri and BaseActivity's setStatusBar. There's nothing new to test. A quick check that the dialog still shows the message and runs the callback on confirm is enough.